The compose code in this package refers to the runtime composer and the base modifier through opaque names: `n06` for the composer type, `m06.a` for its empty-slot marker, and `rpi.a` for the starting modifier. Anyone reading `LotteryViewedLambda` or the other composable helpers has to remember what these stand for. These references should use the real Compose runtime and UI types so the lambda signatures and the remember-style caching read as ordinary Compose code.

Right now `LotteryViewedLambda` implements `Function2<n06, Int, Unit>` and its `invoke` takes an `n06` composer. Inside the kind-1 branch it compares each slot read from `composerImpl.P()` against `m06.a`, and only when that marker comes back does it build a new object and store it with `n0()`. The pending and finished branches start their impression modifier from `rpi.a`. All three names behave as `Composer`, `Composer.Empty` and the `Modifier` companion. I will import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and use those in their place.

I am not going to rename every unclear identifier in the same pass. `w9c`, `upi` and the helper calls stay as they are. The `modifier` parameter elsewhere is still typed `upi`, and the cast of the composer to the concrete implementation stays. Keeping the change to these three names means nothing else moves: every comparison against the empty marker keeps its operator and still compares against the same object, and the `changed` bit tests are untouched. The same substitution has to happen wherever these names appear, including `PreviewItems`, `ButtonPadding` and `ProductCodesContentLambda`. Lambda parameters typed `(n06, Int) -> Unit` become `(Composer, Int) -> Unit`, and comments that mention `m06.a` should name `Composer.Empty` instead.

For checking, the project should compile, and each `Function2` implementation should still satisfy the content-lambda type expected by callers. Behaviour should stay the same. A test that renders the lottery content twice should show that cached objects are reused after the first composition, and that the impression modifier is still applied for both the pending and finished states.